In the media playback notification, the fallback branch that uses NotificationCompat.Builder calls methods with unclear names (E, f0, I, X, g). These are hard to read and may not match the androidx NotificationCompat API the project builds against. The branch should read as, and behave like, ordinary NotificationCompat builder usage. The notification manager class has the same block and needs the same fix.

In the else branch of the notification setup, the code creates a NotificationCompat.Builder with the context and channelId. It then calls E with the detail PendingIntent, f0 with the launcher mipmap, I with remoteViews, and X(false), and finishes with g(). From the arguments, these probably stand for setContentIntent, setSmallIcon, setCustomContentView, setOngoing and build. The other branch already ends with builder.build(), so I will use the named NotificationCompat methods with the same arguments. That keeps the behaviour and makes the code follow the public API. MediaNotificationManager has a similar block, whose builder takes BaseApplication.instance() and getChannelId(), that calls createPendingIntent(AudioReceiver.ACTION_DETAIL). I will change it the same way so the two stay in step.

The flags assignment after the builder still replaces everything with FLAG_ONGOING_EVENT, so setOngoing(false) has no effect. That is a separate issue and needs its own look. A test on this path should check that the built notification carries the detail content intent, the small icon and the custom remote views.